When a document is restored and part of its original folder path has been renamed, deleted or is gone, the folders are recreated. But each recreated folder after the first is not placed inside the one just recreated before it. It ends up under the old parent, so the rebuilt path is split up instead of forming one nested chain. Restoring a document should rebuild its full ancestor path as a properly nested set of folders, so the document lands where the user expects.

The restore logic walks `preAbsFolderIdList` from the top ancestor down. Once one folder in the chain has to be recreated, `isFirstDir` becomes true, and every folder below it is recreated too. There are two ways this happens. In the first, the folder still exists but its title changed, it was deleted, or an ancestor was already recreated. It is then recreated with parent `dir.getFid()` and a null `folderIdStr`. In the second, the folder no longer exists. It is recreated under its original id, with parent `preAbsFolderIdList.get(i - 1)`. Neither case points at the folder that was just recreated unless that folder kept its original id. In the first case the new folder's id is not even known to the loop, because it passes null. The result is that descendants hang off the stale parents rather than off the rebuilt ones.

My fix is to remember the id of each folder as it is recreated, and to use that id as the parent of the next one whenever `isFirstDir` is already true. For that to work, the first case needs a known id up front, so I generate one with `newUuid()` instead of passing null. The second case already uses `preFolderIdStr`, so I only have to record it. Because `isFirstDir` and the remembered id are set together, the id is never null when it is read. I still need to check that `ensureFolderLink` and the underlying `createDir` accept a caller-supplied id for a new folder, and do not assume that null means "generate one".

A test should build a document whose path has at least three levels. It should rename or delete an upper folder, then restore the document. It should assert that each recreated folder's parent is the folder recreated just above it. Both the renamed-folder case and the missing-folder case need coverage, including a chain that mixes the two.